The analytics tracker sits in a package with the meaningless name `b`, and transfer reports expose their status through a property called `status_2`. Both names hide what the code does and make the transfer details screens hard to read and maintain. The package and the status property need descriptive names. Every caller should keep compiling and sending the same analytics events.

In the phone-transfer details layout, AnalyticsTracker is imported from `ru.valrilix.moneytransfers.b`. The layout reads `report.status_2` in two places. One is after `presenter?.showReport(report)`, where it builds the label for the PHONE_PAYMENT event. The other is `sendStatusAnalytics`, which sends the SUPPORT event under HISTORY_PAYMENT. Neither name says what the thing is. `b` is not a real package name, and `status_2` says nothing about holding the transfer status. I plan to move the tracker to an `analytics` package and rename the property on TransferReport to `transferStatus`. I prefer real renames over adding an alias or a wrapper property, because an alias would leave two names for the same thing and the unclear one would keep getting used.

Both renames break every caller. Each importer of AnalyticsTracker needs its import updated: the dialogs, activities, fragments, the card transfer view and the navigation code. Java callers reach the property through the getter, so they have to switch from `getStatus_2()` to `getTransferStatus()`. TransferByCardView is one of these, and it also passes the status into TransferStatusUtils. The event names, actions and labels sent stay exactly the same. A test should check that `statusToEventName(report.transferStatus)` still returns the label the old property produced for each status.